When someone turns off the AutoPaste setting, handing a number over for search stops working. Repeating a number search from the records log opens the number screen with an empty field, and so does choosing "search this number" from a row's menu on the name screen. No search runs. AutoPaste should only control whether a number the user copied elsewhere gets pasted automatically. A number the app itself hands over should always arrive in the field and be searched. The name handover from the records log should keep working, and tests should check what the user actually sees.

The number screen fills its field from AppHelper.cleanNumber. Today that method returns "" as soon as Preferences.getBoolean("AutoPaste", true) is false, before it even looks at the clipboard. The app's own handovers probably work by putting the number on the clipboard and setting Auto_Search_For_Number, then opening the number screen. If so, turning AutoPaste off also kills those handovers. The user gets an empty field and no search, even though they explicitly asked for one from the log or the row menu.

The cause is that one check serves two purposes. It guards against pasting whatever happens to be on the clipboard, and it also gates deliberate handovers. The fix I want is to let cleanNumber paste when either AutoPaste is on or Auto_Search_For_Number is set. The rest of the clipboard checks stay as they are, and the doc comment should say so.

The code suggests another route: pass the number in an Intent extra or a fragment argument and skip the clipboard. That would mean reworking both handover paths and the number screen's startup. The flag already exists to signal "a number was handed over," so honouring it in the one place that reads the clipboard is the smaller and more consistent fix.

There is an edge case. If Auto_Search_For_Number is not cleared after the number screen consumes it, a later plain visit would still paste the clipboard with AutoPaste off. Whoever sets and clears that flag still needs a look to confirm it is reset after use. Also, the number appears to be applied after a short delay. That is why the tests idle the main looper for 150 ms before reading numberInput.

On the test side, I will pull the shared steps of the records-log test into a helper, repeatFirstRow. It opens the log, checks the first row's text, clicks its button, confirms the next activity is MainActivity, and starts it. The name test will then assert that ByNameFragment's nameInput holds "علي محمد", not the internal Auto_Search_For_Name and Auto_Paste_Search_Name preferences. That checks the visible outcome and ties the test less to implementation details.

A new test will save a type "1" history row for 733000201 and set AutoPaste to false. It repeats that row and expects ByNumberFragment to show the number and end up with exactly one result. That needs a ServerRule, with Api_Enc_SecretKey set from it as that rule requires, so the search really runs. A matching test in the by-name suite will cover the row menu's itemCopyKeyNumber path under the same setting. Together the two tests pin down that AutoPaste off no longer blocks either handover.